The terms text drawn by the payments ButtonRenderer is a plain "Terms" label, so users never see the actual consent wording and have no way to open the terms or privacy pages. It should show the full consent sentence with its two links, and tapping a link should open it.

Right now ButtonRenderer.invoke passes enabled, checked, modifier and mode straight to the widget-level TermsText. The test confirms the node is just a "Terms" element that carries enabled, with checked and mode as props, and has no real copy. I'm sending the call to ComposeHelpers.TermsText and keeping the same arguments and flag handling, so the invoke signature and the caller stay as they are. The helper renders an Html node whose text starts with "By providing your phone number" and that carries the terms and privacy links. Those links are opened through a URI handler that it probably reads from the composition locals, through v1.h1_2.o, so a host that provides nothing there would probably fail.

Because of that, the test composes with v1.h1_2.o bound to a v1.k2_2 whose a(uri) does nothing. It checks that the kind is "Html", that the links list is exactly the terms URL followed by the privacy URL, and that the text starts with the consent sentence. The old assertions on enabled, checked and mode go away because this node no longer exposes them. The Variant1 and Variant2 checks stay the same.